The verification-code countdown in PrivacyVerifyCodeActivity formats its text through an unclearly named helper, `of5.a`, in place of Kotlin's standard string companion. This makes the code hard to read and tie to the Kotlin runtime. It should use the standard type, with the countdown behaving exactly as before.

Today CountdownTickListener clamps the remaining time at zero. It then takes a string companion from `of5.a`, an unclearly named type in the `unnamed` package, and fetches resource 2131822186 from the activity via getString. That string is null-checked with Intrinsics. The `of5` reference is the only unusual dependency here. Everything around it already uses kotlin.jvm.internal types such as Intrinsics and Lambda, so the natural replacement is kotlin.jvm.internal.StringCompanionObject.INSTANCE. I would rather do that than wrap or rename `of5`. This matches related cleanups elsewhere, such as OrderAddNoteDialog moving from UnitValue to kotlin.Unit.

The change only swaps the import and the declaration of `stringCompanion`. The clamp, the resource id and the null check stay untouched. I still need to check whether anything else references `of5` before it could be dropped, and that Arrays and the format call later in the method keep the same signature. A test should pin down the countdown text for a positive remaining value and for a negative one clamped to 0.